StateForwarder hands capture results and failures to a CameraCaptureCallback, but its forwardState and forwardEvent take unrelated types, a camerastate StateUpdate and a measurement-library r1_2. Callers and the callback disagree on what a capture outcome is. Forwarding should use CameraX's real capture result and failure types.

Today StateForwarder holds a CameraCaptureCallback and a captureConfigId. forwardState takes a StateUpdate and passes it to callback.onCaptureCompleted, and forwardEvent takes an r1_2, a type from an unrelated measurement package, and passes it to onCaptureFailed. The callback probably expects CameraCaptureResult and CameraCaptureFailure, so these signatures are wrong. I'll type the two parameters as those CameraX types and drop the stray imports. Keeping the placeholder types and casting inside the forwarder would only hide the mismatch, so I won't do that.

Callers must follow. TaskRunnable's cases 3 and 4 cast their argument to the new types. Case 10 also cast its target to r1_2 and then read y_3 for the live data. That is a different concept, so it needs its own small class exposing y_3, not the failure type. The app's Callback hooks should switch to the same types too. A test should check that a result and a failure each reach the callback with the right captureConfigId.